The view and helper classes call null-check helpers through an unclear class, se.m_2, with cryptic single-letter methods (f, e, c, v). Readers can't tell what each call checks. These calls should use Kotlin's standard runtime Intrinsics helpers so the checks are readable and consistent across the codebase.

In the SocialShareCardWidget constructor, the context parameter is checked with m_2.f and the inflated binding with m_2.e. Sibling files use m_2.c and m_2.v as well. From the message strings passed alongside, f appears to be the parameter non-null check, e the expression-result check, c a plain non-null assertion, and v the uninitialized-property throw. Those roles map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'll keep the same arguments and message strings, so behavior should probably stay the same. The only things that change are the import and the method names.

I'm choosing these names over writing local if-null-throw code. Other classes already import kotlin.jvm.internal classes, such as StringCompanionObject, so the runtime is available, and keeping the calls avoids changing exception types. This has to be done in every file that imports se.m_2 at the same time: FlowLayout, AdViewHolder2, ImageCropUrlBuilder, SocialShareStoryWidget and others. A build check should confirm that no m_2 references remain. A test should confirm that passing a null context still throws.